The splash screen's ad callback class extends an unclear base type and overrides bare methods named a(), a(int) and d(), so nobody can tell which ad event does what. It should speak the ad SDK's public listener API, so the close, failed-load and loaded events are readable and maintainable.

Right now SplashHandler extends b_2 and overrides a(), a(int) and d(). a() does nothing, a(int) sends message 1 to the activity's handler, and d() sends message 100. SplashActivity reacts to 100 by starting main once and, if interstitialAd is non-null, its a() check passes and adAllowed holds, calling interstitialAd.a_5.c(). It reacts to 1 by moving on without the ad. From that use, a() is probably the close event, a(int) the failed load with an error code, and d() the loaded event. I want to extend AdListener and override onAdClosed, onAdFailedToLoad(int) and onAdLoaded with the same bodies. Renaming the methods in place would still leave them tied to an unclear base type, so switching to the public listener is the cleaner route. The existing comment about messages 1 and 100 needs rewording to name the real events.

SplashActivity has to move too. It should initialize through MobileAds, build the request with AdRequest.Builder, call loadAd and setAdListener, and gate showing on isLoaded(). The listener is now attached after loadAd, and that ordering probably needs a look. The 3000 ms timeout (message 2) and the 1000 ms no-ad hold are not touched. A test should check that a failed load posts 1, a successful load posts 100, and closing posts nothing.